DiagnosticsReporter's Sentry calls use short, unclear type and field names for the user feedback object, the log attachment and the send hint. This makes it hard to see which field holds the message or the category, or how the attachment is built. They should read through the SDK's named API, with exactly the same behaviour for both log capture and log export.

Today captureLogEvent builds an io.sentry.U1_2 with a SentryId made from name and sets two single-letter fields. One, d, gets the message. The other, c, gets the category, or the current user's name when category is null. The export path builds an io.sentry.a_2 from a filename, a null and the UTF-8 bytes of the device report. It creates an io.sentry.u_2 hint and pushes the attachment straight into its list field b. The values are right, but nothing shows what each field means. Other files are also moving to named types, so I'm doing the same here: UserFeedback with comments and email, Attachment, and Hint.addAttachment.

The part that needs care is the attachment. The named constructor takes the bytes first and the filename second, and it drops the explicit null that sat in the middle. I need to check that this overload still produces the same content type and filename as before. I'm leaving io.sentry.O0_2 alone because its meaning is unclear to me. A test should pin several things. The feedback carries the message as comments and falls back to userName for email when category is null. The filename is "debug-logs.txt" when name is null. The hint holds exactly one attachment. onLogsExported still runs before the send.